In StaticColorfulSettingViewModel, the local variable holding a computed color stop position is named `pos2` in two methods. The name says nothing about what it holds, which makes the gradient position logic harder to read. It should be renamed to something descriptive, with no change in behaviour.

Two methods in this view model use a local called `pos2`. The first computes the position of a newly added color as the midpoint between the last color's `pos` and 1.0. It caps that value at 1.0, which only matters if a stored position already exceeds 1.0, and passes it to the `StaticColorfulColor` constructor. The second computes a dragged color's position as `position * 1.0f` divided by `pixelCount` and writes it through `setPosition`. In both places the value is the color's new position, but "pos2" reads like a second copy of `pos` and hides its purpose.

I am renaming it to `newPosition` in both methods so the same concept has the same name. A more specialized name in each place seemed unnecessary, since both are simply the position being assigned. This is a purely local rename. The arithmetic, the clamp, and the setters stay exactly as they are, so nothing outside these methods is affected. Existing tests of color insertion and repositioning should pass unchanged. A test that checks insertion puts the color halfway to 1.0 would confirm nothing shifted.